CharStepIterator still leans on project-local helpers: a ReadOnlyMarker marker, AppUtils.compareInts, and Errors.throwNoSuchElement followed by a dummy return null. It should follow the same conventions as the other Kotlin-facing iterators, so it reads plainly and fails in the standard way when exhausted.

CharStepIterator walks chars from first toward last by step. Its constructor marks the range empty when step is non-positive and first is below last, or step is positive and first is above last. In next, when current equals last and hasNext is already false, it calls Errors.throwNoSuchElement and then returns null, which is only there to satisfy the compiler. I want the iterator to implement kotlin's KMappedMarker instead of ReadOnlyMarker, as the other iterators here do, for example DelegatingIterator and BuilderIterator. I also want it to throw NoSuchElementException directly, so the exhausted path clearly ends in a throw.

The comparison call becomes AppUtils.compare, with the same operands and the same < 0 and > 0 tests. I still need to confirm that the helper exists and orders ints exactly as compareInts did. Probably ReadOnlyMarker, compareInts and throwNoSuchElement then lose their callers, which is worth checking. Tests should pin down that an empty range (for example first above last with a positive step) has no elements. They should also check that last is still returned once, and that any further next throws NoSuchElementException.